Code that works with the rows of the cover grids has to spell out the nested holder type, CoverAdapter.CoverViewHolder, every time. A row also cannot keep the width it was laid out at. Other code needs a shorter name for the row type and a way to read each row's cover width from the row itself.

Today CoverAdapter<T> nests CoverViewHolder as an open class. The class has only a no-op reset(width). The adapter lays items out at coverWidth, but nothing on the holder keeps that width. Code that wants the width of an existing row has to go back to the adapter. Anything outside the adapter also has to write the qualified nested name to refer to the row type.

I'll add a file-level typealias, CoverViewHolder, that points at CoverAdapter.CoverViewHolder. I'll also add a mutable coverWidth field on the holder that defaults to 0. I'm using a typealias and not moving the class to the top level, so existing references to the nested name, probably in subclasses, keep compiling. The field is a plain var rather than a constructor parameter, because the holder is made before its width is known. The default of 0 means "not yet bound". Subclasses, and probably reset(width), still need a look to see where they should set coverWidth. A test should check that a freshly created holder reports 0, and that after binding it reports the width it was bound at.